The shared multi-type diff callback only works with lists typed as Any, so a ListAdapter over a concrete item type, such as the contact details adapter's list of contact items, cannot be handed it without the types clashing. Adapters should be able to pass the callback for their own item type directly, keeping compile-time types on their lists while still reusing the one shared callback.

Today MultiTypeDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any, then use the type number to pick a class to cast to. ListAdapter wants an ItemCallback of exactly its item type, and the generic is invariant. So an adapter declared as ListAdapter<ContactListItem, ...> cannot accept an ItemCallback<Any>, and the contact details adapter cannot take the callback as it stands. I add a type parameter T : Any to the class and to both overrides. The casts inside stay the same, because casting a T works just like casting an Any. At a call site such as MultiTypeDiffCallback(4), T is then inferred from the ListAdapter's expected callback type.

Callers that still use Any-typed lists should keep working as MultiTypeDiffCallback<Any>. A call with no expected type to infer from, though, probably fails with a "cannot infer T" error, so every call site needs a look. The generic does not check that the type number matches T. A wrong number still throws ClassCastException at diff time, as the class comment says. A test should diff contact items with the adapter's type number and check identity and content matching, and confirm that a mismatched number still throws.